The circular loading spinner can misbehave when start() and stop() are called quickly one after another, or from different threads. A cancelled timer's task can still run once more and move the angle, and the angle written on the timer thread may not be seen promptly when drawing. The spinner should always reflect only the most recent start.

Right now start() sets isRunning, cancels any existing timer, resets startAngle to 0, and schedules a fresh TimerTask. On the Timer thread that task increments count, sets startAngle to count + 20, and calls postInvalidate. Nothing orders these steps against each other. Timer.cancel() does not interrupt a run() that is already executing, so a task from a previous start can bump count and startAngle after a new start has reset the angle. Also, startAngle is a plain int that is written on the timer thread and read in onDraw, so the UI thread may not see fresh values.

My plan is to make start() and stop() synchronized on the view. Inside the task I capture the Timer it belongs to and, while holding the same lock, return early if the view's timer field no longer matches it. That way a stale task can never advance the angle. I keep postInvalidate outside the lock because it is cheap and does not need ordering. Marking startAngle volatile gives onDraw visibility without taking the lock on every frame. I am not locking onDraw itself, because that would mean blocking the UI thread behind the timer. The second CircleLoadingView class with the same pattern (offset + 4) needs the identical treatment. A test should call start(), then stop() and start() again quickly, and check that the angle restarts from the reset value with no jump caused by a lingering task.